On the recording page, a user who has logged out and then presses the record button should be taken to the login page and nothing else. The page should not also reopen the previous take, since that shows a logged-out user content from an earlier session.

In the existing test, a press on the record button produces a take, and the page then moves on from it. The top-right button opens RecodeListActivity. A logged-out press probably still goes through part of that take path. The likely cause is that the press handler in RecodeActivity checks the session too late, or keeps state from the last take, so a second intent for that take fires after the login redirect. I plan to check the session at the very start of the press handling and stop there when it is empty. I prefer this to closing or ignoring the follow-up page after it opens, because then no take work starts at all. One edge case is a held press of 1500 ms, which might end a recording and trigger the next page on its own, so the early return has to cover that path as well.

The test should clear the session with SP.putSessionId(a, ""), press and hold the button, and assert that the next intent targets LoginActivity. After settle(), next() should be null, so that a delayed second launch is caught as well.